The Settings-area Robolectric tests each keep their own private helper for waiting until a view model's state settles. The health-import test and the cloud-backup test each carry an identical copy, and the settings-screen test uses a different version built on its own waitUntil timeout plus looper idling. Every future test of view-model work that crosses Room, DataStore or Drive threads would need yet another copy. I want one shared waiting helper, with the same polling behaviour and the same failure on timeout, available beside the other test host utilities, and these three test classes should use it.

Right now HealthConnectImportTest and CloudBackupSettingsTest each define a private await. It checks the condition up to 500 times, sleeps 10 ms between checks, calls compose.waitForIdle each time, and fails with "Timed out" through org.junit.Assert.fail. SettingsScreenTest does it differently. It calls compose.waitUntil(10_000) and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() inside the predicate. The underlying need is the same in every case: view-model work hops between the main looper and background threads, so real time has to pass while the main looper keeps getting drained.

I'll put awaitState(compose, condition) on the AppStart object. It already holds shared test timing helpers such as step. The body copies the loop from the two identical copies and throws AssertionError("Timed out") directly, which matches what Assert.fail does without pulling in the JUnit import. I'm choosing the sleep-and-waitForIdle loop over the waitUntil variant because two of the three tests already use it. waitForIdle should also drain the main looper under Robolectric, which is probably enough to replace the explicit shadow idle, though I still need to confirm that SettingsScreenTest's profile and preference waits pass with it. The doc comment moves to AppStart and now names DataStore as well.

The call sites change as follows. Every await in the two ViewModel tests becomes AppStart.awaitState(compose). In SettingsScreenTest, awaitPref and the two profile-list waits switch over, and the Looper and shadowOf imports go. The unused fail imports go too. openSettings keeps its own compose.waitUntil because it waits on semantics nodes rather than state. There are no new tests; the existing ones exercise the helper, and what matters is that they still pass and still fail with "Timed out" when a condition never holds.